Several action tests each rebuild the same snippet that reads a context-menu dialog's entries as a list of MenuItem. The copies can drift apart and clutter the tests. One shared way to get a dialog's menu items is wanted, usable by every test that derives from the common action-test base.

Right now MyQuotesActivityTest.pick fetches the latest AlertDialog through ShadowDialog. It then walks menu.listView.adapter from 0 to count, casts each entry to MenuItem, and clicks the index whose itemId matches. SearchActionsTest does the same mapping inline. QuoteActionsTest keeps its own private items(menu) helper. All three classes extend ActionTest, so that base class is the natural home for the helper: a public items(menu: AlertDialog) there, plus the AlertDialog and MenuItem imports. I prefer this to promoting QuoteActionsTest's private copy or adding a separate utility file, because the base class already holds shared helpers like panel and comments.

After that, each test drops its local mapping and its MenuItem import and calls items(menu). QuoteActionsTest loses its private copy so it doesn't clash with the inherited one. One edge case: MyQuotesActivityTest casts the dialog to android.app.AlertDialog, which matches the helper's parameter type. If indexOfFirst finds nothing it returns -1, and that behaviour stays as it is. No new test is needed. The existing menu tests should still pass unchanged.